The helper that simulates a user's pull-to-refresh drag is defined inside the recommend fragment's test, although it is a generic gesture on a PullRefreshRecyclerView. Other fragment tests, such as the service fragment test, need the same gesture. Copying it would let the copies drift apart. The gesture should live in one shared place that every test uses. The recommend test's behaviour and assertions should stay exactly as they are.

Today RecommendFragmentTest has a static pull(PullRefreshRecyclerView) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y 50 to 450 in steps of 50, then ACTION_UP at 450. The test calls it twice: once to check that a refresh adds exactly one page request, and once after PortalServer.stop() to check the network-error toast. The service fragment test now needs the same drag, and it should not get a second copy.

I'm moving the helper into ServiceFragmentTest as a static method with the same package-visible signature. RecommendFragmentTest then calls ServiceFragmentTest.pull(refresh). A shared base like AppTest would also work, but that class is more general. Keeping it beside the other refresh test is enough for now. Once the helper is gone, the SystemClock and MotionEvent imports in this file are unused and should be dropped. In ServiceFragmentTest I need to add those imports and keep the coordinates and step size exactly the same, because the 5000 ms and 8000 ms waits here depend on the drag being long enough to trigger a refresh. ServiceFragmentTest has to sit in the same package for the non-public static method to be reachable, which I still need to confirm. The existing assertions stay unchanged and are the check that the moved gesture still starts a refresh.